The time deposit tests only cover opening a new deposit from the side menu. Nothing checks the screens for contracts the bank already holds: the list reached from the home, the use-state page and its detail, the contract detail, changing the handling at maturity, and paying a contract back. These flows move money and change what the bank records, so regressions should be caught. Every new test must also run against the same account no matter what ran before it, and the flows should be checked against the server's own state, not only the screens.

Today DepositTest starts one bank server in a @BeforeClass method, stops it in @AfterClass and clears the sign-in after each test. That works while there is a single test. The old HomeTest comment explains why it will break with more: the server signs the customer's next account in on each sign-in. If I add several tests that share one server, the second test signs in to a different account than the first, and assertions on "the customer's first account" stop holding. So each test needs its own server. KotoraTest and SettingsTest repeat this lifecycle by hand, and HomeTest starts and stops a server around each test by hand. I will move them and DepositTest onto a common SignedInTest base that probably starts a server per test and clears the sign-in afterwards. Then the per-class setup and its JUnit lifecycle imports can go away.

For the contract tests I need a contract to exist. Driving the whole new-deposit wizard in every test would be slow and would repeat the test that already exists. The server exposes the same endpoints the app uses, so I will post a two-year, 30,000 yen fixed-term deposit straight to bankapp/term_deposits/deposits. The request carries the bearer token the app stored when it signed in, which I read from the Realm account entries through the application's RealmManager. The same small HTTP helper with a GET lets me ask bankapp/accounts/term_deposits what the bank now holds. That way the tests check the server's state and not just the text on screen.

Getting to a contract is shared by several tests. I tap the home's time deposit area (mBodyLayout on CurrentBalanceFragment), expect mortgageDepositListFragment, and find the contract list page among the pager's child fragments by class. Then I tap the first row and expect mortgageConstractDetailFragment. The list test also switches to the second tab, opens the use-state detail and checks the reception number "00000001" and "￥ 30,000". It goes back twice to the home and then re-enters through the helper to check the detail's amount, number and the handling "元利金自動継続". The row's maturity date must equal today plus two years in yyyy.MM.dd format, because the server computes the maturity from the current date.

Changing the handling goes through the detail's second button. The selection offers the handling other than the contract's current one, so I pick the first entry, go on to the confirm screen, press change and confirm "yes" in the latest dialog through ShadowDialog. After the finish screen the server should report ledger_maturity_time_handling_code "2".

Payback goes through the first button, the confirm screen and the same yes-dialog to the finish fragment. The edge case is a contract paid back on the day it is made. It should return the principal with no interest, so the balance comes back exactly to what it was before the deposit. I also check right after depositAtServer that the balance dropped by 30,000, so the restoration means something. The last history entry should read "担保定期貯金解約", and the term deposit transactions should then be empty.

The other test classes need the same switch to the base class. The tests themselves should pin down the navigation destinations, the values shown, the server-side handling code, the balance round trip and the history summary.